The practice sessions list is currently ordered by session duration, longest first. Users expect to see their most recent sessions at the top. The list should be ordered by start time, newest first, so that recent practice is easy to find.

Right now compareByDurationDesc negates Long.compare on getDurationSeconds, so the fragment lists sessions longest first. The need is a newest-first order, which means comparing getStartTime instead. The negation stays valid because Long.compare only returns -1, 0 or 1, so flipping the sign cannot overflow. That is also why I avoid the subtraction trick on two longs. I update the Javadoc to describe start time, keeping the example where 100 and 200 sort as 200, 100.

I could rename the method too, since "Duration" no longer fits. But it is private and the smallest edit keeps the name, so I leave it for now. Its callers within the fragment probably need a quick look to make sure nothing else assumes duration order. Sessions with equal start times compare as 0 and keep whatever order the sort algorithm gives. A test should check that two sessions with start times 100 and 200 come out as 200, then 100, whatever their durations.